Several list adapters, including EventTagListAdapter, look up views, drawables and click targets by raw integer resource IDs instead of named R references. These numbers are unreadable and break silently whenever resource IDs are regenerated. Replace them with the proper named resources so the adapters stay correct across builds and a maintainer can tell which view or drawable each call means. Behaviour should stay the same.

In EventTagListAdapter's convert, the tag title already uses R.id.tv_title, but everything else is a bare integer. That covers the color block view, the four tag-type backgrounds, the checkbox ImageView, the selected and default check icons, and the view registered with addOnClickListener. Integers like these only match today's generated R values. Any new resource or build change shifts them, and then the adapter grabs the wrong view or drawable with no compile error. I'll map each one to its named resource: vw_color, iv_select and rel_item for the views, and shape_circle_yellow, shape_circle_deep_blue, shape_circle_green3 and shape_circle_green_blue for tag types 1 to 4. The checkbox images become icon_check_selected and icon_check_default. This file already references R.id.tv_title, so it needs no new import.

The control flow stays exactly as it is. A tag type outside 1 to 4 still leaves the recycled background untouched, and I'm only renaming here, not fixing that. The same numbers appear in RepeatWeekListAdapter, RepeatTypeListAdapter, SearchContactsListAdapter and the two event reminder adapters, which need R imported. Converting them together keeps the names consistent across all of them. A test should inflate a row for each tag type and each select state, then check the expected drawable, and check that clicking rel_item fires the child click.